Three Robolectric test classes in the workout test package (SeeWorkoutEditsTest, SelfAssignWorkoutTest and WorkoutViewModelsTest) each carry their own identical private helper that drives the main looper until a condition holds. Keeping three copies in step is error-prone. There should be one shared definition of that wait behaviour.

Right now each of these classes defines a private until(what, condition). It loops while the condition is false, checks against a deadline of System.currentTimeMillis() plus 10_000 and fails with "timed out waiting for $what", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The copies match character for character, so any change to the timeout or polling would have to be made three times.

I'll move it into a single internal top-level function in the same workout package. Then the existing calls resolve to it without touching any call sites, and internal keeps it visible within the module only. A base test class could hold it too, but these classes already have their own setup and teardown, and a plain function is lighter. Each class then drops its private copy and the now-unused Looper and shadowOf imports. Behaviour must stay exactly the same, with the same deadline, message and sleep. The existing tests passing as before is the check, and I don't plan a new test.